Equivalent Exchange's Total Exchange code reads and writes its cooldown through a bare slot number, 0, and several sibling skills and the Dawn of Creation manager do the same. A reader cannot tell which ability a given number belongs to. A wrong digit would silently tie one mode's cooldown to another, or check a slot that is never set. The cooldown and mode handling should refer to each mode by a readable name, so the code says which ability it governs and stays correct as modes are added. In-game behaviour must not change.

In the Total Exchange path every cooldown call uses the literal 0. This covers the 600-tick cooldown after an Identity Anchor restore when mastered and the early `onCoolDown(0)` guard. It also covers the short 10 or 30 tick penalty on a miss, on a plunder-protected target, on a target whose max EP exceeds the user's times 1.50 or 1.20, and on a target with no valid skills. The 600-tick cooldown after a successful exchange uses 0 as well. All of these are the same slot, but nothing in the code says that slot is "Total Exchange". The same pattern is being fixed across the other skills, such as Heavenly Acceleration's step, compression and motion modes, and the Dawn of Creation press/hold/release switches. So this file should match.

I'll replace each literal 0 with a named mode constant, MODE_TOTAL_EXCHANGE, on the skill class, next to wherever the other modes of this skill are declared. It must equal 0 so stored cooldowns and key-mapped mode indices keep working. An alternative is a local helper wrapping setCoolDown for this mode. But the other skills use bare constants passed directly to onCoolDown/setCoolDown, and a switch on mode (as in the Dawn of Creation manager) needs compile-time constants, so a `static final int` is the consistent choice.

The one edge case is the anchor restore. It sets the same cooldown slot before the `onCoolDown` check runs, and that ordering must stay: a mastered user with a pending anchor restores even while Total Exchange is on cooldown. I'm only swapping the argument, not reordering. I also need to look over the rest of the class for other literal mode indices, such as a getModes count, mode names, or onPressed dispatch, and switch them to constants too. If any other mode of this skill exists it needs its own constant with its existing value. A leftover literal would undermine the point.

For testing, the behaviour should be identical. A test should pin that a successful exchange puts mode 0 on a 600-tick cooldown. It should check that a miss applies 30 ticks (10 when mastered) to that same mode. It should also check that `onCoolDown` with the constant blocks a second activation while the anchor restore path still fires for a mastered user. Asserting the constant's value equals 0 guards against someone renumbering it later.